The single-channel EPG views decide whether an event "crosses into a new day" in several places, and each place spells out the rule again: the start and end fall on different weekdays, or the event ends exactly at 00:00. This happens in both the list adapter and the single adapter, for the separator and for the day label. The adapters also carry leftover state fields that are written but no longer decide anything. The rule should live in one place, so that both views agree on where day separators and day labels appear. The dead state should go so it cannot mislead anyone.

Today EpgSingleAdapter checks the day rule twice inline. It checks the previous event to decide whether this row shows its day label, and it checks the current row's start and end to decide whether daySeparator is visible. EpgSingleListAdapter repeats the same expression in previousRowEndsDay and in its separator branch. The expressions match today, but there are four copies. The midnight case (a row like 23:15–00:00) is easy to drop from any one of them. If that happened, a separator could appear without the matching day label below it, or the reverse.

I want one static helper on EpgSingleAdapter that takes start and end Dates and holds the documented rule. Both adapters then call it. It is static and package-visible because the list adapter has no instance of the single adapter, and the rule needs no adapter state. I considered a shared utility class, but it isn't worth a new file. The single adapter is already the place the list adapter can reach, and the helper's javadoc gives the 23:15–00:00 example that used to sit in inline comments. The helper still uses the deprecated Date.getDay and getHours, so the behaviour is exactly what it is now. Null checks stay at the call sites, which already guard start, end and previous before evaluating the rule.

The fields dayLabelShown, in both adapters, and lastGenre, in the single adapter, are written but not read for any visible decision. The label is decided from the previous row or cursor position, which is what makes the output independent of bind order. Keeping these fields suggests an order-dependent mechanism that no longer exists, so I remove them and their assignments. I still need to search the project for any external reads of these public fields before deleting them. I'll also reword the list adapter's comment, which still says the row "clears the flag".

A unit test should pin down the helper directly. 22:00–23:00 on the same day is false. 23:30–00:15 is true. 22:00–00:00 is true because it ends at midnight. 00:00–01:00 on one day is false.